The house test suites are hard to read because of terse or misleading local names, such as `a` for an activity and `list` for an HTTP request object, along with leftover `(Object)` casts. The tests should use clear names and plain casts, with no change in behaviour, so readers can follow what each test exercises.

In the empty-house-entry test, the `DLHttpDataRequest` is held in a variable called `list`. It is tagged "kft_list" and passed to `onHttpRecvOK`. The name suggests a list view or collection, but the object is a request. Other tests in the same family do the same kind of thing, for example `SearchResultActivityTest` and `NewHouseActivityTest` call their activity `a`. I'm renaming this one to `request`, which says what it is, and keeping the tag string and the JSON payload exactly as they are so the assertions on `img_map` still check the same URL.

This is a pure rename with nothing to fix in behaviour, so nothing beyond the tests needs to move. The same cleanup goes across the sibling test classes: `a` becomes `activity`, and the redundant `(Object)` step in `DLImageView` casts is dropped where a direct cast from the `findViewById` result should compile. The tests themselves are the check here. They need to compile and pass exactly as before.